The PortfolioCoin model is hard to read and maintain. Its base class, interface, list type and query calls go through short, unclear names such as bd, ap, az, k and ah, and through single-letter methods like a(), b() and c(). Nobody can tell what updateTotalValueBTC actually computes without tracing each call. The class should use Realm's ordinary public types and query methods so that it reads clearly and builds against the library as documented. The same cleanup is going on across the app's fragments and dialogs. Behaviour, including the totals and profit/loss figures, must stay exactly the same.

Right now PortfolioCoin extends bd and implements ap, and stores its holdings in an az<Holdings>. The constructor checks whether the object is an instance of k and, if so, calls a() on it before setting holdings to a new az. In updateTotalValueBTC the total value comes from holdings.a("amount").doubleValue() times the coin's price_btc. The weighted cost loops over holdings.b().a("isBuy", true).c(). The buy-only total casts that same chain's result to ah and calls a("amount") on it. Every one of these names is unclear, and the file can't be checked against Realm's documented API.

I can infer the meaning of each name from how it is used, and that is enough to restore it. a("amount") returns a Number that gets doubleValue(), so it is sum. b() followed by a(field, value) and c(), with the result iterated as Holdings, is where(), equalTo() and findAll(). The list type is RealmList, the base class is RealmObject, and the interface is the generated PortfolioCoinRealmProxyInterface. The instanceof check in the constructor is the proxy check, so k is RealmObjectProxy and its call is realm$injectObjectContext(). The ah cast becomes RealmCollection, which is where sum lives for query results. The imports follow from these names.

I could also switch the body to plain field access, as TradesFragment now does with portfolioCoin.holdings and .notes. I'm leaving the realmGet$/realmSet$ accessors in place, though, because this class implements the proxy interface and overrides them. Rewriting their bodies is a separate change from renaming. The accessor overrides only change their declared type, from az to RealmList.

Nothing about behaviour should move. The constructor still injects the object context before assigning an empty list. Only rows with isBuy true count toward the weighted cost and the buy total, and the comment about migrated pre-version-4 rows still applies. The division by weightedCostOfTotalHoldings is untouched, so a zero cost still yields NaN or Infinity exactly as before. The cast to RealmCollection has to stay valid for whatever findAll returns.

Other code that calls this class, and the Holdings, CoinNew and Portfolio models, probably carry the same short names and still need a look so that everything agrees. A test should pin down four things. First, a fresh PortfolioCoin starts with an empty holdings list. Second, totalValueBTC equals the sum of all holding amounts times price_btc. Third, only isBuy rows feed the weighted cost and buy total. Fourth, the profit/loss percent comes out the same as before for mixed buy and sell holdings, including the zero-cost case.